Calling the translucent status bar helper more than once for the same screen pushes the offset view further down each time, because its top margin grows by the status bar height on every call. The view should be shifted only once, however many times the helper runs.

Right now, when needOffsetView is non-null, the method reads its MarginLayoutParams and does lp.topMargin += getStatusBarHeight(activity) unconditionally. Nothing records that the shift already happened. So if the helper is called again, from a second setup pass or a re-invocation, the margin stacks up and the toolbar or header drifts down by another status bar height each time.

I want to remember which views have already been offset and skip the adjustment when one comes back. A tag on the view would also work, but a static set backed by a WeakHashMap through Collections.newSetFromMap keeps the bookkeeping inside this utility and avoids holding destroyed views alive. Set.add returns false for an existing entry, so the membership check and the insert happen in one call inside the existing condition. One edge case remains: if something else resets the margin later, the view won't be shifted again. A test should call the method twice on one view and assert the top margin grew by exactly one status bar height.